The ListApplicationVersions serializer test only uses a plain "app" as the application ID, so it never checks how the ID is placed in the request path. Real application IDs are often ARNs with colons and slashes. The test should confirm that such IDs are percent-encoded as one path segment.

Right now the listApplicationVersions test builds a ListApplicationVersionsRequest with applicationId "app" and expects the URL "/applications/app/versions?maxItems=5&nextToken=tok". With a value like that, a serializer that drops the ID into the path raw and one that encodes it give the same result, so the test proves nothing about encoding. An ARN-style ID with a slash that isn't escaped would split the path into an extra segment and send the request to the wrong resource. I'm keeping the change inside the test. No serializer code changes with it, so I expect the encoding already works and only needs to be pinned down.

I'll switch the input to "arn:app/v". It has both a colon and a slash, the two characters that matter most in ARNs. The expected path becomes "/applications/arn%3Aapp%2Fv/versions", with uppercase hex digits. The query part stays "maxItems=5&nextToken=tok" and the GET method check stays as it is. The deserializer half of the test doesn't use the request ID, so its "app" data stays unchanged.